The transaction-limits GET request builds its headers through `Constants.Header`, but the header definitions now live inside the `Constants` companion object. That short path probably no longer resolves cleanly, which breaks or flags the build. The request should compile and still send the same three headers.

Right now `sendTransacationLimitsRequest` builds a map of three headers from `Constants.Header`: content type JSON, accept JSON and cookie. Each one uses its own key and value. The `Header` entries sit inside `Constants`' companion object, and reaching them through the outer class name is probably not accepted, or at least not reliably. So every reference needs the companion named explicitly as `Constants.Companion.Header`. I could move `Header` out of the companion or add an import alias instead, but either one touches the constants declaration or the imports in many places. Qualifying each reference in place is the smallest change, and it keeps this file in the same style as the other request builders.

The same rewrite is needed in the other header builders, including the PIN reset, task approval and approval-limit update requests. Those also reach into `OtpConstants` and `com.solravia.otpmodule.Constants`. This request only uses this module's own `Constants`, so nothing from the OTP module is involved here. A test should check that the header map keeps exactly the same three key/value pairs, and that the query params stay empty.